The suspending DAO methods for wallpaper assets and video batch state take a project-specific SuspendCallback, not the standard Kotlin Continuation. Kotlin callers and shared database helpers expect the standard type. These methods should use it so they work as ordinary suspend functions.

Right now getAllAssets, getAssetCount and upsertAsset in WallpaperAssetDaoImpl take a SuspendCallback as their last parameter. So do the matching declarations in the WallpaperAssetDao interface, and insert and updateState in VideoBatchStateDao and its implementation. The bodies just pass that object on to DbUtils.performSuspending or DbUtils.withTransaction. The parameter type is the only thing that keeps these methods from being treated as normal suspend functions taking kotlin.coroutines.Continuation. I will change the parameter type to Continuation everywhere, add the import, and leave the query and transaction bodies alone. I will not add adapter overloads, because those would keep two entry points alive.

Interfaces and implementations have to change together, or the @Override methods stop matching. The WallpaperAssetContinuation constructor also takes the callback and passes it to super(continuation), so it changes too. ContinuationBase and the DbUtils helpers probably need to accept Continuation as well, which still needs a look. So do any call sites that build a SuspendCallback. getSelectedAsset returns its result directly and takes no callback, so it stays as it is. A test should call getAllAssets, getAssetCount and upsertAsset from a coroutine and check the results. It should also check that updateState only changes rows whose current state is in the given list.